The dependency-injection factory that builds a SessionResetter is written against short, unclear names: imports like Bc.Scope, nb.Function2, ob.Intrinsics and yc.a_2, and calls like h, f, a and Reflection.a. Nobody reading or maintaining it can tell that it is a Koin factory lambda, and it does not line up with the Kotlin and Koin APIs the rest of the module is moving to. It should use the real Koin scope and parameter types and the standard Kotlin runtime helpers, and keep building exactly the same object.

Right now ComposedUseCaseFactory extends Lambda and implements Function2, but through those unclear packages. Its entry point is h(scope, parameters). It casts the first argument to Scope, null-checks both arguments with Intrinsics.f under the labels "$this$factory" and "it", and pulls OAuthApi, SessionManager and AppPreferences out of the scope with dependencyScope.a(null, Reflection.a(X.class), null). Then it passes them to the SessionResetter constructor. The logic is fine. The problem is that every name hides what it means. The sibling factories (InterceptorFactory, LocalUseCaseFactory, TrackingUseCaseFactory, PresenterFactory, RouteEditViewModelDefinition) have the same problem and are moving together, so this one has to move with them.

I'm switching to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers. The method becomes invoke, because that is what Function2 declares, so h has to be renamed too. Otherwise the class would not satisfy the interface once the import points at the real one. Intrinsics.f becomes checkNotNullParameter, and Reflection.a becomes getOrCreateKotlinClass. The argument order of the scope lookup differs. The old a(null, clazz, null) put the class second, while Koin's get takes (clazz, qualifier, parametersDefinition). So each call becomes get(kclass, null, null). Getting that order wrong would fail to compile or resolve the wrong binding.

Construction order and argument types stay the same, and so do the check labels. Other callers that invoke these factories through h probably need a look. A test should resolve SessionResetter from a Koin module that has the three dependencies bound, and check that it receives those exact instances.